The card list screen and its sibling activities do not compile. The onLoaderReset override does not match the loader callback it implements, and exception types used in catch clauses do not resolve. The project needs to build again, with no change in behaviour.

WalletCardListActivity declares onLoaderReset(Loader<Cursor> loader) under @Override. ManageCardActivity, ShareCardUsersListActivity and CardDetailsBackActivity use the same declaration. The callback these screens implement is probably declared with a raw Loader. If so, the parameterised parameter has neither the same signature nor the erasure of the inherited method, so javac reports a clash instead of accepting an override. Switching each declaration to raw Loader fixes this more simply than generifying the shared callback, which I would still need to check. The body stays empty.

The sibling files catch exception types with unclear names, such as ShareCardUsersListActivity$IOException, which resolve to nothing. In this file I import the project's own com.beltera.mcs.views.IOException, as CFCWelcomeActivity does. Catches of IOException here probably mean that class, not java.io.IOException, and that needs a check. The remaining affected files need the same treatment. A full module build is the real test. A small check should also confirm that onLoaderReset stays a no-op.